The first parameter of `handleServiceEvent` in `DlnaServiceImpl` is named `deviceUdn`. The method actually receives a GENA subscription ID and compares it with service SIDs. That name misleads anyone reading or extending the event handling. The parameter's name should say what it really holds.

In `handleServiceEvent`, the first argument is compared against `getSid()` of two services. One is the selected server's ContentDirectory:1 service, and a match resets `serverTimeoutCount` and drives the tree reload. The other is the selected renderer's AVTransport:1 service, where a match leads to parsing the transport state. So the value is a subscription ID, not a device UDN. Calling it `deviceUdn` suggests a comparison against the device's identity, and that could lead someone to pass a UDN here or to add checks against `getUDN()` that would never match.

I'll rename the parameter to `sid` and update both comparisons. Behaviour does not change. Because the method overrides an interface method, I should check that the interface declaration and its javadoc use the same meaning, probably also `sid`. Callers pass arguments by position, so they need no change. No new test is needed. The existing event tests should still pass unchanged.